The Arabic news fragment's feed-loading code is hard to read. Its loader method is named worldNews3 even though it loads the Al Bilad feed. A local is called description3, and removeCdata builds its result through a chain of throwaway variables. The world news fragment has the same problems. I want clearer names and tidier string handling while the parsed titles, descriptions, dates and times stay exactly as they are. Then the next person to touch these fragments can follow them.

In the Arabic fragment, onCreateView calls worldNews3 with Apis.alBiladNews. Inside, the raw description goes through removeCdata into description3. When the item has an image link, everything up to and including the first '>' is cut off, using substring with an end of length()-0, which is just the string's length. removeCdata strips the CDATA markers, "&quot;" and "&nbsp;" through four intermediate strings named a to d. I'll rename the method to arabicNewsView and the local to plainDescription. I'll use the single-argument substring, since it gives the same result, and chain the four replace calls directly. The replacement order stays the same, so the output doesn't change.

The world news fragment gets the matching cleanup. Its method becomes worldNewsView, and the redundant URL copy goes. The request variable, misleadingly called jsonArrayRequest, becomes stringRequest. rd and newsOBJ become description and news. There is no behaviour change intended, so I'm deliberately not touching the pubDate slicing or the image URL prefixing. One edge case to keep in mind: if a description has an image link but no '>', indexOf gives -1, and substring(0) keeps the whole text, same as before. A test should feed a sample item through each parser and check that title, description, date and time come out identical to today's output, including the no-image and short-pubDate cases. Any other callers of the old method names probably need a check, though both methods are private.